When loading all notification settings fails, the presenter's subscription has no error handler. In RxJava that probably ends up as an unhandled error and can crash the app. A failed load should be logged instead of taking the app down.

The presenter subscribes to getAllSettingsUseCase.execute(null), observes it on uiScheduler and passes only an onNext lambda. That lambda destructures the result into push, vibration, sound, LED and the blocked chats, logs the chat count and calls view.showSettings. Without an onError consumer, RxJava's subscribe probably routes any failure from the use case to the global error handler as an OnErrorNotImplementedException, which usually crashes. The fix is to use the two-argument subscribe and log the throwable with Timber.e, keeping the onNext body unchanged.

I could show an error state in the view, but I don't know that the view has a method for that, so logging is the smallest safe step. The existing comment about the destructuring order still holds, because the onNext lambda keeps its order. The other subscriptions, such as the one behind getPushSettings, still need a look for the same gap. A test should make the use case emit an error and check that it is logged, that showSettings is not called and that nothing is thrown.